The dialer service breaks on current Android versions. On Android 12 and later, the pause alarm set up when the service starts needs an explicit mutability choice. On Android 13 and later, the service's listener for the app's own outgoing-call broadcast must say whether other apps may reach it. Two behaviour bugs also need fixing. When instant messaging is unavailable, the user sees the "not available" toast, but the service still goes on to open the chat screen. Incoming video calls are matched by string reference rather than by value, so the incoming screen may not open. Finally, the service must keep compiling now that the signup screens and the contact helper have moved or been renamed.

At start-up, the service builds `pauseIntent` with `PendingIntent.getService` using request code 9478 and only `FLAG_CANCEL_CURRENT`. It also registers `dialerOutgoingReceiver` for `com.elvalio.itelmobiledialer.outgoingcall` with the plain `registerReceiver` overload. Once the app targets Android 12, a pending intent with no mutability flag is rejected. On Android 13, an app-defined broadcast registered at runtime needs an export flag. I add `FLAG_IMMUTABLE` next to `FLAG_CANCEL_CURRENT`. Nothing fills in this intent later, and its one extra, "stop_registration_and_unpublish", is set before it is wrapped, so making it immutable changes nothing in how `onStartCommand` reads it.

For the receiver, I branch on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED`. The broadcast is the app's own, so nothing outside should deliver it. I keep the old call below 33 rather than raising the minimum version. The system receivers for new outgoing calls and shutdown stay as they are. The comment about `onDestroy` unregistering each receiver still holds, because both branches register the same object.

There are two logic bugs I want fixed. In `openMessageScreen`, the `!stunInfo.IM` check shows `R.string.im_not_available` but then falls through, so the chat screen is still reached. A bare `return` after the toast is the smallest fix that matches what the toast promises. In `startVideoCall`, `from_dialer == "incoming"` compares references. A value built at run time, for example one read from an intent extra, would not match, and the call would go down the outgoing branch. Writing `"incoming".equals(from_dialer)` fixes the comparison and also tolerates a null argument. A null then simply takes the outgoing branch instead of throwing.

Several other files are changing at the same time, and this class has to follow them. `SignupActivity` and `SignupActivityWithSMS` now live in a `signup` package, so the imports move. `ContactUtil` is now `ContactUtils`; the one call site that gets a sender's contact name switches to it. A new set-up step run from `onCreate` publishes the application context and puts the service in the foreground, so the service needs a static `context` field for it to write. Some callers also need to know which kind of build they run in: the two platinum kinds have a fixed operator, while other builds ask for the operator code. A static `dialerType`, using a small `DialerType` enum with `EXPRESS_PLATINUM` and `PLUS_PLATINUM`, lets them ask the service. Null means the operator is asked. `mediaHelper` becomes public, probably so the call screen and its test can reach the service's media helper. Whether package-level access would be enough still needs a look.

Static fields carry a risk. `context` is null until the set-up step has run, so any early reader must cope with that. I store only the application context, never the service itself, to avoid holding onto a destroyed service. I also still need to check where `dialerType` is assigned for each build.

Tests should check the following:
- With IM off, opening a message screen shows the toast and starts no activity.
- `startVideoCall` with a freshly built "incoming" string starts `IncomingVideoCallAcitivity` and passes on the codec.
- On SDK 33 and later, the outgoing-call receiver is registered as not exported.
- The pause intent carries the immutable flag.